Logging wrappers are scattered across several packages and types (logging.ClassLogger, logging.LoggerHolder, logsupport.LogAdapter), and they are built in inconsistent ways. Some take only a name, others take a name and a level argument. Callers should use one logging holder type that is always constructed the same way, so the codebase is easier to follow and maintain.

Right now WifiHotspotScanner imports logging.ClassLogger. It builds LOGGER with just the class name and ERROR_LOGGER with the name plus 26. Its catch block casts ERROR_LOGGER.logger to an slf4j Logger and calls warn. The same mix shows up elsewhere. ObjectLoader uses LoggerHolder, FirebaseAvailability uses LogAdapter, and several classes build one logger with a single argument and another with two. I'm moving everything onto app.core.bridge.ClassLogger. That holder always takes the name and 26, and it exposes the wrapped slf4j logger as the field target. I'm not keeping a one-argument constructor, because that would keep the inconsistency alive.

In this file that means changing the import, passing 26 to LOGGER, and reading ERROR_LOGGER.target in the catch. The other users change in the same pass. That includes the duplicate import in AnalyticsEventSender and the references to CacheSerializer's static logger in PrefsCacheStore. I still need to check any remaining uses of the old field name. A test should confirm that the hotspot-matching failure still reaches warn on the slf4j logger.